StateHolder4, the animated-value holder that tracks a value, a loading flag and clamping bounds for a vector component, no longer fits the types around it. It still refers to the older converter, mutable-state, spring-spec, animation-spec and suspension-marker types, and its `load` helper asks for a narrow continuation type that callers do not have. I want it to build against the current types while behaving the same way. That includes the default spring it creates from the key, and passing a suspended result from the mutex back to the caller rather than turning it into Unit.

Right now StateHolder4 keeps a `ValueConverter` as `source` and uses its `toVector` and `fromVector` to move between values and `Vector`s. It holds `valueState` and `isLoading` as `MutableStateBox` fields, filled by `SpacerBuilder.newState`. The constructor makes a `SpringConfig` from the key and throws it away. `load` takes an `AnimSpec` and a `ResumeHandle`. The update path runs through `MutatorLock.mutate` and checks the result against `SuspendState.COROUTINE_SUSPENDED`. The type names around this class have moved on, so every one of these references needs to point at its current counterpart.

Converter and state fields become `TrackerConfig` and `SnapshotMutableState`. I still need to check that `TrackerConfig` has `toVector` and `fromVector` with the same meaning, and that `SpacerBuilder.newState` returns something that can be assigned to `SnapshotMutableState`. The spring spec becomes `AnimationSpec` with explicit 1.0f and 1500.0f and the key as the last argument. I would rather pass those values plainly than depend on hidden defaults. They are probably a damping ratio and a stiffness, but I should confirm the parameter order before I commit to it. The object is still not stored, so nothing reads it later. I am swapping the type only and not deciding here whether it should be kept. `load` takes an `AnimationSpecBase`. Its continuation becomes plain `Object`, because the method only passes it along and a wider type lets every caller use it.

The suspension check is where behaviour can go wrong without any warning. It compares by identity, so the marker has to be exactly the object `MutatorLock.mutate` returns. That is why I am pointing it at `CoroutineIntrinsics.COROUTINE_SUSPENDED` and not some lookalike. If the marker were the wrong one, a suspended call would quietly come back as `UnitValue.INSTANCE` and the caller would never resume. The bit-4 defaults stay as they are. The first constructor still nulls `obj2` when `(i & 4) != 0`. `load` still uses the current velocity, converted to a value, in place of `f`. The 1D/2D/3D/4D choice of bounds is also unchanged.

A test should check three things. First, that `load` with bit 4 set clamps using the converted velocity and not the passed float. Second, that when the mutex suspends, the exact suspension marker is returned. Third, that a completed run returns `UnitValue.INSTANCE`.